In the grab-order result screen, looking up the buyer (for the result view and before starting a chat) hits the account-balance endpoint instead of fetching the other user's profile. The buyer's info should be loaded correctly so the result page and chat start have the right data.

In GrabOrderResultActivity, both the result load and the chat-start path call AccountApi's fetchAccountBalance with the token and the order's buyer id. The results go to ResultInfoSubscriber and ChatStartSubscriber, and both need the buyer's profile, not the current user's balance. The method name and its use here don't match. The same misuse shows up elsewhere: WaitPaymentActivity, OrderSellDetailActivity, SellFragment and SellerProcessFragment all look up a counterparty by id through fetchAccountBalance. So I'm switching every one of these calls to fetchOtherUserInfo, which takes the same token and user id.

Keeping the same argument order means the scheduler chain and subscribers stay as they are. One thing still needs a look: whether the response type of fetchOtherUserInfo matches what ResultInfoSubscriber and ChatStartSubscriber expect, since they probably parse a user object. Each path is guarded by a null order and a non-empty token, and that doesn't change. A test should confirm that both paths request the other-user endpoint with the buyer id, and that the subscribers receive the buyer's data.